The dialback call code chooses which fee-credit bucket or fee-record total to read by comparing raw integers such as 1, 2, 3, 4, 11–14, and 2, 4, 7, 8, 102, 107. Nothing in this file says what those numbers mean, and they duplicate values that the dialback protocol classes already define. If the protocol values ever change, these copies will silently drift out of sync. I want this file to use the protocol's own named values, so the code reads clearly and always matches the protocol. Behaviour must stay exactly the same.

`DialbackCallLet` has two lookups driven by bare integers. The first switches on `usage_type` and maps 1, 2, 3, 4, 11, 12, 13 and 14 to the monthly, daily, invite and share credit getters on `manager`, plus their Spec-India counterparts. The second switches on `feeDetailType` and maps 2, 8, 7, 4, 102 and 107 to the invitee, activation-code, share-gift, red-packet, India-invite and India-share-gift record totals. Two callers also pass literals into `getFeeCredits`. The invite path calls it with 3 when the phone starts with "+86" or "+1", and with 13 otherwise. The share path calls it with 4, then falls back to 14 when the result is `<= 0`.

The problem is readability and drift. These numbers are protocol codes that belong to the query-fee-credits response and the callback-pull response. Copying them here as literals hides their meaning. It also means a protocol-side renumbering would compile cleanly but return the wrong bucket. The fix I prefer is to refer to the values where they are defined, in `PCS_QueryFeeCreditsRes` and `PUserCallbackPullRes`. That leaves one source of truth.

I could instead declare private constants in this class or wrap the codes in an enum. Either would still keep a second copy of each number, which is exactly what I want to remove. An enum would also force changes to the `getFeeCredits` signature and its callers for no gain. Using the protocol fields directly needs only two new imports. The fields probably already exist, because the plan touches no other file, but I still need to open both classes to confirm every name I intend to use.

Because these names become `case` labels, each field must be a compile-time constant: `static final` with a constant initializer. Otherwise the switch will not compile, so that is the first thing I check. Next I check that every value matches the literal it replaces. I have to be careful with the fee-record switch, whose cases run in the order 2, 8, 7, 4, 102, 107. It is easy to pair `FEE_RECORD_SHARE_GIFT` with 4 or `FEE_RECORD_ADD_RED_PACKET` with 7 by mistake. Any two constants that happened to share a value would also produce a duplicate-label compile error, which is at least a loud failure.

Nothing else about control flow changes. Neither switch has a `default`, so an unrecognised type still leaves `result` at whatever it held before the switch. The "+86"/"+1" prefix test stays as it is; the comment already notes that "+1" matches any number starting with that digit. The share fallback keeps its `<= 0` condition. The exception handling around `YYServiceUnboundException` is untouched.

A test should pin down the mapping, not the names. For each of the eight usage types, passing the protocol value should call the matching `manager` getter and return its value. Likewise, each of the six fee-detail types should reach the matching record-total getter. The invite helper should request the ordinary invite bucket for "+86" and "+1" numbers and the Spec-India invite bucket for anything else. The share helper should return the ordinary share credits when they are positive, and fall back to the Spec-India share credits when they are zero or negative.